The My Music screen's local and online playlist sections can show stale playlists, because the view model keeps the first playlist stream it ever received. Each request for these lists should reflect the repository's current local and online playlists, so the screen stays accurate.

Today MyMusicViewModel lazily fetches getLocalPlaylists and getOnlinePlaylists from mDataRepository once. It stores them in mLocalPlaylists and mAllOnlinePlaylists and returns that same LiveData for the life of the view model. If the repository's source for those lists changes after the first call, the screen probably keeps observing the old stream and never sees the new one. The simplest fix is to drop both cached fields and delegate to mDataRepository on every call. Caching in the repository instead would only move the same staleness. getCollectPlaylists still returns mFavoritePlaylists and I leave it alone.

Callers now get a new LiveData on each call, so I need to check they call these getters once per view lifecycle, with the view's lifecycle owner. Repeated calls would stack up duplicate observers. A test should check that getLocalPlaylists and getOnlinePlaylists return what the repository currently returns, and that one observer receives a single emission per update.